The video item type that the category grid, the home rows, the search screen and the shared video adapter all pass around has a generic name, ParcelableEntry, which says nothing about what it holds. The grouped search row type has the same problem. Both should carry names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

In the type grid fragment, the result callback clears the adapter when mNext is 1 and stamps each returned item with the fragment's mSite. It then hands the list to the adapter and moves mPage forward. Clicks open VideoActivity with the item's id, title, remark and cover, and long clicks return false. None of that logic is wrong. The trouble is only the element type's name, ParcelableEntry, which hides that each entry is a video. So I rename the type to Vod in place rather than add a wrapper or a subclass, since either would leave two names for one thing.

The listener interface in VodAdapter, its item list and addAll all take the type, so every implementer has to follow. That covers this fragment, HomeFragment's category loaders and static helpers, and CollectActivity, whose site rows also move from ParcelableHolder to Collect. The type's own class and CategoryResult.getVideos probably need the rename as well, and I still have to check. The compiler is the real test here. After that, a quick check that clicks still open the right video and that paging still appends.